The dashboard test suite includes a check that tapping the weather card, when no city is set, opens the city search screen. That expectation no longer describes how the card should behave. The suite should drop the check and only assert behaviour we still want.

The test withoutACityTheCardOpensTheCitySearch opens page2("weather") and finds the llSetWeather card. It asserts the card is visible, clicks it, and expects the next started activity to be SearchLocationActivity with a "key" extra of "weather". Every other weather test in this class reads temperature text from the screen, and those stay as they are. This one test ties the suite to the card launching the city search. That navigation is not something we want to keep promising, so the test should go.

I could rewrite the test to assert some other destination instead. But I am not changing any app code here, and I don't want to invent an expected behaviour. Deleting the test is the honest option. Once it is gone, the SearchLocationActivity import has no other use in this class, so I remove it too. The View and Intent imports are probably still used by other tests, but I need to check before deciding to keep or remove them. The remaining temperature assertions continue to cover the weather card's display.